WebsocketConnector carries some clutter that makes it harder to read than it needs to be. There are single-use local variables, an import kept only for them, and a redundant cast on the retry delay. I'd like the class tidied so its message dispatch, queue purge, reconnect scheduling and subscription setup read more directly. Nothing about how it behaves at runtime should change.

Right now the message handler looks up the subscription's Type into a local, deserializes into another local, and only then hands it to callback.execute. purgeQueue and setupSubscription each store the map's values() in a Collection local before looping over it. None of those locals is used again, so I can pass the expressions straight through. That also makes the java.util.Collection import unused, and it can go. The loops still iterate the same live values() view of each map. purgeQueue removes items by Topic while iterating, exactly as before, so that behaviour does not move. I'm choosing plain inlining over extracting helpers, because each spot is a one-liner and a helper would add indirection for no gain.

The reconnect delay has an explicit (long) cast on PSB.getRetryInterval() inside a conditional whose other branch is PSB.getResetRetryInterval(). If that branch already yields a long, binary numeric promotion widens the other operand anyway, and the cast is redundant. I still need to confirm both getters' return types and the parameter type of the scheduling call before dropping it. Behaviour should be identical, so existing tests should simply keep passing. Those tests should check that callbacks receive correctly deserialized objects, that queued messages are resent, and that the retry interval is chosen according to wasReset.